The app's connection handling is inverted against its foreground state. When MainActivity comes to the foreground, the connection is dropped. When the app goes to the background, it connects. Network handling should be active while the app is in the foreground and stop once it goes to the background.

In AppLifecycleObserver, onActivityStarted for MainActivity binds the activity, moves the state to FOREGROUND and calls appStateHandler.disconnect(). onActivityStopped, when no call or incoming screen is alive, unbinds, moves to BACKGROUND and calls appStateHandler.connect(). The calls are swapped. The comments describe the same inverted behaviour: on foreground the connection is dropped, and leaving MainActivity during a call does not connect. The smallest fix is to swap the two handler calls and leave the callAlive/incomingAlive guard alone. While a call screen exists, leaving MainActivity still keeps FOREGROUND and skips both unbinding and disconnecting. I also update the comments so they describe following the network instead of connecting or dropping a connection.

Other implementations or tests of appStateHandler probably assumed the old mapping and need a look. A test should check three things. MainActivity start leads to connect() with FOREGROUND. Stop with no call alive leads to disconnect() with BACKGROUND. Stop while callAlive or incomingAlive is set calls neither. Starting or stopping an activity that is not MainActivity should touch nothing.